The Javadoc on our Robolectric job tests points at codes like "G1-G4", "G1 + G3", "J2", "F4" and "I'18", with "Jobs" in the class comments. Those codes come from a planning list that readers of the tests do not have, so the comments tell them nothing. The class and test comments should say plainly what each test covers: Home, the product list, product detail, promotion links, and so on. The tests themselves should stay as they are. The wording should be consistent across the job test classes.

In HomeJobsTest the class comment starts with "Jobs G1-G4:". Three test comments start with "G1 + G3:", "G2:" and "G4:". The rules test says "Rules under G1/G3/G4". Each label is followed by a sentence that already describes the behaviour. So the label adds only a cross-reference that means nothing without the job list. I can drop each prefix and capitalise what follows, so "the \"Get insured\" tab" becomes "The \"Get insured\" tab". The rules comment is different: "Rules under G1/G3/G4" is the start of its sentence, not a detachable prefix. There I write out what those codes stood for, "Rules of Home, product detail and promotion links", and keep the sentence about hlinsurance://product/<id> and UUID-ending deep links word for word.

I could have kept the codes and added a legend somewhere. That still leaves readers cross-referencing, and the descriptions are already there, so removing the codes is simpler.

The same cleanup runs through ToolsJobsTest, PolicyWalletJobsTest and HomeClaimJobsTest. Their class comments get rewritten in words, and their per-test prefixes such as J1, K1, L4, M5, E1 + E2, F4, I'18 and I5 are dropped. ToolsJobsTest keeps its section markers like "---- J: inbox ----". That is fine, since they also name the area. Other job test files probably carry the same codes and still need a look. Everything here is comments only. No method names, annotations or assertions change, so no new test is needed. The existing tests only need to compile and pass as before.